The begin/end date pickers on the first statistics step misbehave. After both dates have been picked once, choosing a date can update the wrong field. Also, if a date field holds text that does not parse, tapping it crashes the screen. The picker should always update the field whose button was tapped, and an unparseable date should open the picker on today's date.

The shared dateSetListener decides between begin and end date by reading currentDialogId. The comment says that field is set in onCreateDialog. But showDialog only calls onCreateDialog the first time a given id is shown, and reuses the dialog after that. So once both dialogs exist, currentDialogId keeps whichever id was created last. Opening the other picker then writes its result into the wrong field. The reliable place to record the id is btnSelectDate_onClick, which runs on every tap, so I set currentDialogId = v.getId() right before showDialog. I'll reword the comment so it no longer names onCreateDialog. Any remaining assignment in onCreateDialog is harmless, but I still need to check it.

The second problem is in onCreateDialog itself. When sdf.parse throws ParseException, both branches set d to null and then call d.getYear(), which is a guaranteed NullPointerException. An empty or malformed field triggers it. Defaulting d to new Date() opens the picker on today instead. A test should open begin, then end, then begin again and check that each pick lands in the right field. Another test should give an empty date text and check that the picker opens on today without crashing.